RegisterPackagesTask is harder to read than it needs to be. It copies fields into locals that add nothing, such as a local copy of `registrar` and a `scheduler` alias for `registrationScheduler`. It casts `registrar.registrationReader.cacheSource` and `reader.executor` to types the fields probably already have, and it gives the span options a cryptic name, `th`. I want this cleaned up so the registration flow is easy to follow and review, and it has to behave exactly the same. Both the snapshot path and the per-package path should still create the same spans and make the same reads and submissions.

The method starts by copying `this.registrar` into a local `registrar`. Later, in the per-package branch, it aliases `registrationScheduler` as `scheduler` only to pass it into `new FlagsSource(...)`. Neither copy does anything. They read like the method is guarding against the field changing mid-call, but nothing else in the method relies on that. The cache read casts `registrar.registrationReader.cacheSource` to `CachedDataSource` before calling `read()`, and the individual reader path casts `reader.executor` to `ListeningExecutor` before `submit(callable)`. If those fields are already declared with those types, the casts are noise. The span options variable is named `th`, which says nothing. It is passed both to the outer "Registering packages with phenotype" span and to each "Getting registration info from individual reader" span.

My plan is to drop the two locals and refer to the fields directly, remove the two casts, and rename `th` to `options`. I'm not adding a helper or restructuring the branches, because the point is readability with no change in behaviour. The comments on per-package cache reads and the shared flags source still hold and stay. There is one thing to confirm: references to `registrar` now resolve to the field, so if anything in this method reassigns that field between the early return and the loop, the meaning would change. It probably doesn't, but I'll check. I also need to confirm the declared types of `cacheSource` and `executor` before removing the casts. If either is declared more broadly, the call won't compile and the cast has to stay or the declaration has to change. The other files touched in this cleanup follow the same pattern of removing redundant casts and renaming variables, so the field types were probably tightened elsewhere.

Tests should pin down that behaviour is unchanged. An absent snapshot supplier value should still select the per-package path. Each package should still trigger one cache read on the snapshot path and one executor submission on the per-package path. A null future from `submit` should still throw at once through `requireNonNull`. Span names and ids 33 and 35 should stay the same.